The channel classes depend on a home-grown null-check helper and on duplicate string/hash helpers in StringHelper that repeat existing ones under other names. Callers should use the Kotlin runtime's own Intrinsics and the one hashing helper, so the duplicate helpers can go.

UpdateRequest imports Intrinsics from com.cyronor.libs.internal and builds its hashCode by calling StringHelper.hashStep. hashStep, like mixHash, only forwards to combineHash, so these are the same fold under three names. The same pattern runs through other classes. UpdateRecord goes through mixHash, several actions return a local UnitValue, and a few callers use appendWithSuffix, concat or builder where a plain append or string concatenation does the same job. I want one name per operation and the standard kotlin.jvm.internal.Intrinsics instead of a local copy. So in UpdateRequest I swap the import and call combineHash directly.

The result has to stay the same. combineHash takes the same arguments (hash, factor, str) that hashStep passed through, so the hash stays identical: versionCode, then versionName, then downloadUri and artifactSha256. downloadUri and artifactSha256 are still dereferenced directly, so they must stay non-null. combineHash already treats a null versionName as 0. I also need to check the Kotlin Intrinsics provides every method these classes call. A test should check that equal requests share a hash code and that a null versionName still hashes as before.